The bring-into-view request's coroutine body (body 10) suspends until the request is in view. To build its cancellable continuation, it needs the current continuation routed through its dispatcher. There is currently no way to get that, so the body cannot resume on the right dispatcher.

vd1 is a set of small static helpers that forward to library calls, such as the horizontal/vertical scroll modifier and material-icons' Filled.Add. CoroutineBody's body 10 queues the request and then suspends. That suspension probably wraps the caller's continuation in a CancellableContinuationImpl, which should take the intercepted continuation, as suspendCancellableCoroutine does. I'll add one more forwarder next to the others. It takes a Continuation<T>, returns IntrinsicsKt.intercepted of it, and keeps the type parameter so the call site needs no cast. I won't reimplement interception by reading the ContinuationInterceptor from the context. intercepted already covers the edge cases: it caches the result, and it returns the continuation unchanged when there is no interceptor or it is not a ContinuationImpl.

The same body also needs an exclusive index range over the queue. af7 gets a matching until wrapper for that. A test should check three things. With a dispatcher in the context, resuming the returned continuation goes through that dispatcher. Calling the helper twice gives the same instance. A plain continuation with no interceptor comes back as itself.